The nav-args class for the image preview, along with many model and view classes, calls the Kotlin null-check and equality helpers through an unreadable alias class, `j`, with methods `e` and `a`. It is hard to tell what these calls do, and the usage is inconsistent with code that already uses the `kotlin.jvm.internal` package directly. These call sites should read as the standard Kotlin intrinsics, and behaviour must stay the same.

Right now `ImagePreviewFragmentArgs` checks its bundle parameter in `fromBundle` and its `imageUri` in the constructor through `j.e`. In `equals` it compares `imageUri` through `j.a`. From the argument names and how they are used, `e` is the parameter non-null check and `a` is null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I keep `g0.s.e` and the class-loader line as they are, because this task is only about the intrinsics. Renaming other odd names here would widen the scope.

The same swap has to happen in every class that imports `j`: the response models, the list items, the allergies repository, the triage question, the insurance args, the availability view and the image handler. A missed file would still compile only while the old alias stays, so I plan to grep for `l0.q.c.j` afterwards. A test should pin down three things: that constructing with a null `imageUri` still throws, that `fromBundle` with the key missing still takes the same path, and that two args built from equal URIs are equal.